Several members of UiSettings have names that say nothing about their purpose: getLanguage2, statusCallback (which is really the installed crash handler), and pendingCallback2 (which holds the running logcat debug capture). Rename them so that readers of the code can tell what each one is for, without changing any behaviour.

In the application class, onConfigurationChanged calls UiSettings.getLanguage2 twice: once to compare against currentLocale, and once to store the new value before applying the language and recreating activities. No plain getLanguage sits beside it, so the "2" suffix only adds noise. statusCallback is the default uncaught exception handler that writes crash reports, and pendingCallback2 is the NativeProcessHolder for the logcat capture. Both names mislead, and pendingCallback2 is easily confused with pendingCallback, which is the UriPermissionCallback. I'll rename them to getLanguage, crashLogger (with its class CrashLogger) and debugProcess.

This is purely a rename, so every reference has to move together. That covers the callers in this class, BackgroundJob, the help fragment, getCachedLanguage, the comments that mention the old names, and the test teardowns in AppTestCase and SettingsTestCase. The existing tests should keep passing as they are. They assert that crashLogger is the default handler and that calling uncaughtException writes a "Crash report" containing the exception and still hands the crash on to the previous handler, and teardown terminates and clears debugProcess.